A new test of game play needs to log a player in and read the game codes shown in game lists. Today those helpers are private inside the catalogue and login-session tests. They should be shared by all the screen tests, so that each test does not carry its own copy of the same steps.

In CatalogueScreensTest, a private extension List<View>.gameCodes() gathers the GamesAdapter of each RecyclerView among the views and maps its games to their gameCode. The games() helper uses it on the shown views of the window. LoginSessionTest holds private logIn, submit and fields helpers in the same way. The coming GamePlayTest needs all of them. I would rather move them into AppRun and its companion than copy them a third time. The other helpers there, such as tree(), already live in that companion, and the tests import them from it.

For this file that means dropping the private gameCodes and importing AppRun.Companion.gameCodes. games() should then behave exactly as before. The moved function must keep the same body, so that it returns the codes in the same order. LoginSessionTest changes its calls from submit() to submitLogin(), since the shared name has to be clearer. The existing catalogue tests should still pass unchanged.